The setup screens open their SharedPreferences files ("Splash Screen", "High", "Medium", "Low", "Phone Number", "Email Id") with the bare literal 0 as the mode. That hides the intent and invites someone to swap in a different number by mistake. The calls should state the private mode by name, with no change in behaviour or stored data.

In SetupScreenSecond, onCreate reads the splash prefs and the seek-bar values from the "High", "Medium" and "Low" files, each opened with getSharedPreferences(name, 0). The seek-bar defaults of 12800, 9600 and 6400 apply only while a key has never been written. HighSetupScreenNew, HighSetupScreen and LowSetupScreen make the same kind of call for the phone, email and per-level action files, including the writes of SelectedMediumAction and SelectedLowAction. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the access mode readable. Activity inherits the constant, so no import is needed.

I keep every file name and key exactly as it is, because renaming any of them would orphan data that is already saved. The order of the prefs reassignments in HighSetupScreenNew also stays the same, since the comments say the "High" write depends on it. I should still grep the rest of the project for other getSharedPreferences calls that pass a numeric mode. No new test is really needed. If one exists, it should check that values written on one screen still read back on another, for example SelectedLowAction and the three seek-bar values.